The SAP web-service request and response beans in com.zenronix.externalinter.scm.ws.bo, SkuInventoryReqBO among them, are not serializable. Any caching, session storage or remote passing that relies on Java serialization fails on them. They should all support Java serialization with a stable identity across builds.

Right now SkuInventoryReqBO is a plain JAXB-annotated bean with @XmlRootElement(name = "urn:Zmmif236") and field-level access. It does not implement java.io.Serializable. The same is true of its siblings in the package: the CreateShopOrderTable*BO wrappers, InfoRecordReq/RspTableBO, the Zsdif/Zmmif/Zfiif BOs and ScmWeChatReceivePayItInBO. JAXB doesn't care, but any Java-serialization path does. It would throw NotSerializableException on the outer object or on any nested BO it reaches. So the fix has to be made across the whole package, not just this one class.

My plan is to mark each class as implementing Serializable and give it an explicit serialVersionUID. With the UID pinned, recompiling or adding a field won't silently break deserialization of data that is already stored. I'm not changing any XML annotations, so the marshalled output should stay the same. The list wrappers hold detail BOs (CreateShopOrderTable03DetailBO, InfoRecordReqDetailBO and the others). Those detail classes need a look, because a serializable wrapper holding a non-serializable item still fails. I'm also not touching the comment about ImRule/ImSysid nulls.

A test should round-trip a populated SkuInventoryReqBO through ObjectOutputStream and ObjectInputStream and check that the fields match. It should do the same for a table wrapper that contains items.